Inserting a column after an empty cell goes wrong. When the cell at the insertion point and the cells after it are all empty, the insertion can fail. It should simply add a blank column there, exactly as it does after a filled cell.

When a column is inserted after colIndex, the row is first shifted right by one from colIndex + 1. The code then starts at colIndex + 2 and walks forward while each slot holds the same object as cells[row][colIndex]. The point is to skip over a cell that spans from colIndex, so the slot at the end of that span is the one cleared. The check uses reference equality, so when cells[row][colIndex] is null it also matches every following null. For a row that is empty from colIndex onward, the walk runs across empty slots that span nothing. It can probably run past the end of the row array, since nothing in the loop checks the bound.

The fix I want is to take the span walk only when the cell at colIndex is non-null. A null cell spans nothing, so insertCol falls back to colIndex + 1, the slot that still holds its old value and is the one cleared. I'll update the comment to match. Tests should cover inserting after a null cell in a row that is empty to its end, and inserting after a spanning non-null cell, which must keep the span intact.